Screens in the app decide whether to show the bottom drawer menu by checking if they sit inside `MainTabFragment2`. That class is being replaced by `MainTabBaseFragment`. Every screen that makes this check, including the Ralleto bind screen, should recognise the new host so the drawer keeps appearing where it should.

`RalleToBindFragment.onResume` calls `bottomDrawerViewModel.showDrawer(true, parentFragment is MainTabFragment2)`. The second flag is true only when the direct parent is that host class or a subclass of it. Once the tab host is `MainTabBaseFragment`, checking against the old name either stops compiling or, if the old class lingers, quietly passes false. Then the drawer menu goes missing on this screen. The accompanying comment names the old class too, so it should follow.

The fix is to switch the import and the type check to `MainTabBaseFragment`, and update the comment. The same check appears in `HomeFragmentHolder`, `WithdrawalPwdFragment`, `MessageMainFragment`, `CasinoLobbyFragment`, `NewsFragment`, `PatternSwitchFragment`, `PushNotificationSettingFragment` and `PersonalFragment`. They all change the same way, and any remaining references to `MainTabFragment2` still need a search.

The check stays a direct-parent `is` test, so nesting depth behaves as before. If subclasses of `MainTabBaseFragment` exist, they now match, which is probably the intent of a base type.

A test should confirm the drawer flag is true when the screen is hosted in the main tab host, and false otherwise.